Helpers such as changeTableName, removeTable, getUserEmail, getHomeMapId and findIconByKeyOrNull are called as free functions that take the receiver as their first argument. This reads awkwardly and doesn't match idiomatic Kotlin. The helpers should be called on the object they act on, across the codebase and with behaviour unchanged.

In this migration, updateToolIconTable renames the ToolIcon table to ToolIconOld through changeTableName(database, ...), and cleanupTables drops it through removeTable(database, ...). Other call sites follow the same pattern with cache and icon helpers. Nothing is broken. The aim is readability: these helpers act on one object, so they should be extension functions on it, just as the SQL calls in the same method already go through database.execSQL. I am switching the calls here to database.changeTableName(TABLE_NAME, "ToolIconOld") and database.removeTable("ToolIconOld").

This only works if the helper declarations become extensions on SupportSQLiteDatabase. I still need to check where they live and confirm that every other migration calling them is updated too, or the build breaks. Order and arguments stay the same, so the rename still happens before the index drop and the drop still happens last. A migration test that checks the final schema and the copied rows should pass unchanged.